Our headless test host only gives us the server side of a joining player. Any test that needs the client has to build its own client world, player, interaction manager and network connection first, and the join test can only count notification packets the server sent. It never checks what the player actually sees. Joining should bring up a working client connection, so tests can check the client's balance, currency display and chat. Leaving should make the client forget that server. The offline-notice test should then check the whole path: balance shown, notices shown once, and nothing on rejoin.

Right now `aJoiningPlayerGetsTheNoticesStoredWhileAwayOnce` looks at `olaf.messages` on the server player. It counts `NotificationPayload` sends through `ServerPlayNetworking.sent` using a private `notices` helper. That proves the server queued something, but not that the client received it or showed it. Elsewhere, the client job and compat tests each build a `class_638` world, a `class_746` player and a `class_636` interaction manager, then call `ClientPlayNetworking.connect` by hand. `lookAt` even copies block states and block entity data into the client world itself. The harness should do all of that as part of `join`.

Once a joined player has a live client, the offline-notice test can check the real outcome. I set Olaf's balance with `EconomyService.setBalance` before he joins, to 1600 through an `ADMIN_SET` reason, and store one sale notice. On join, `ClientEconomy.currency().money(ClientEconomy.balance())` should read "16.00 c". The client player's chat (`class_310.method_1551().field_1724.messages`) should hold the summary containing "made 1 sales" first, then the notice itself. The notice shows as its untranslated key, "tradery.notify.sale", presumably because there are no language files in the test setup. This replaces the packet count with what the user actually sees.

The edge case is the rejoin. After `host.leave`, the client state must be gone, so `ClientEconomy.currency()` is asserted to be null: the client forgets the server it left. Otherwise a stale currency would leak into the next session and into other tests. On the second join the new client player's chat must be empty. That proves the notice was delivered once and that the chat did not carry over from the old client player.

Other code has to follow. The client and compat tests drop their hand-wired client setup and the `ClientPlayNetworking.disconnect` in teardown. `lookAt` probably no longer needs to copy chunk data, since the connected client should get it the normal way; that still needs a check. The treasury Jade line now reads "12.34 c" instead of the raw number, which suggests the client formats money with the synced currency. `VillageTitle` probably needs a reset between tests, because a title stays on screen for seconds of wall-clock time.